The activities call the Utile helpers under several different names for the same job. One check decides whether to log, one fetches the logged-in user and one reports a failure to the user. The personal-info add screen still uses the older names. All screens should use one consistent set of helper names so the code reads the same everywhere and stays maintainable.

Right now the personal-info add screen's onFailure checks Utile.isDebug() before logging the response with Log.e, then passes it to Utile.showError. Both the add and edit requests fill the "officerid" parameter from Utile.getSession(this).getUserid(). Other screens do the same things with isLoggingEnabled, handleFailure, getLoggedInUser or getUserData. So there are several spellings of one operation. I am settling on isDebugMode, showMessage and getUser. isDebugMode and getUser are probably already defined, because ICPChartActivity and CountryAddActivity already call isDebugMode. I still need to confirm that showMessage exists in Utile.

The behaviour should stay the same. The logging condition, the message shown on failure and the user id sent must match what the old helpers produced. I should check that getUser returns the same object type as getSession, so the .getUserid() call still compiles, and that showMessage displays failures the way showError did. The details, list, asset, training and country screens get the same renames. Any old helper that ends up with no callers can be removed afterward. A test should pin down that "officerid" still carries the session user's id, and that a failure response still reaches the user.